The message-list view holders, starting with MyNotificationMessageHolder, are hard to read. Every view access goes through a throwaway local, such as a TextView pulled from the binding and used once, or itemView copied into yet another View variable. The same Notice is fetched from data.getData() four times in a row. None of this changes behaviour, but it hides the real logic and makes these holders tedious to review and maintain. I want the holders tidied so they read directly. Every screen must behave exactly as it does today: same text, same visibility rules, same red-dot size and padding.

Today MyNotificationMessageHolder binds HolderCommonMessageBinding into a local called dataBind and then assigns that to the binding field. It copies binding.messageTitle into a TextView just to set an 8dp compound drawable padding. In createTipDrawable it copies itemView into view, view0 and view1, and calls getContext() on each, even though they are the same object. In the bind method it asks data.getData().getNotice() for the title, tag, content and sub-content, each through a fresh local (notice, notice1, notice2, notice3). Every TextView is then pulled into a local before setText or setVisibility is called on it. The content and sub-content branches even fetch the same view twice, once as contentView and once as contentView0.

None of these locals does any work. The binding fields are final references to views, itemView is the same object each time, and getNotice() on the same data returns the same Notice. The clutter is purely a readability problem. The fix is to call through binding.xxx directly, read the context once and pass it to both dip2px calls, and reuse the single Notice. Once no local is typed as TextView, the android.widget.TextView import is unused and can go.

I could keep named view locals for clarity, or introduce small helpers such as a setTextOrHide(view, text) used for both content and sub-content. I'm not doing either. Named locals are exactly the noise being removed. A helper would blur the one behaviour worth preserving, which is that content and sub-content are shown or hidden independently: the content check runs on content and the sub-content check runs on subContent. I want that to stay literal and obvious in bind. Renaming the binding field or restructuring the click wiring, addOnClickListener on my_message_and_activity_root, is also out of scope.

The edge cases are about keeping semantics identical. TextUtils.isEmpty still guards both content and subContent, so null and empty strings still hide the view, and a non-empty value still sets VISIBLE before setting the text. That ordering matters for recycled rows. The timestamp is still multiplied by 1000L in long arithmetic before TimeFormatter.format. The dot is still sized with dip2px(context, 6.0F) for both width and height, and its setBounds, setFilled and setRounded calls stay as they are. Reusing one context for both dimensions is fine because all three earlier lookups came from the same itemView.

The same pattern exists in the sibling holders, so they get the same treatment. MyLikeMessageHolder gets the direct binding assignment and a single Notice. Its click lambda names become clearer too: item becomes jump and detailInfo becomes request. MyInteractionMessageHolder reuses interact, object and the existing notifier, and its unused LinearLayout, TextView and UserInfo imports are dropped. HolderMsgLikeTips gets the direct binding assignment, and MyPostHolder's pFont becomes paint. For MyInteractionMessageHolder I need to confirm that a notifier local is already in scope earlier in bind before relying on it. Any other holder that still imports TextView needs a look to see whether the import is still used.

There is no logic change, so tests should pin behaviour rather than structure. A binding test should feed a MessageData with content empty and sub-content set, and the reverse, and assert each view's visibility and text on its own. It should also check that a row reused after a non-empty bind hides the content when bound with an empty value, and that messageTitle's compound drawable padding equals dip2px(context, 8.0F). The tip drawable's bounds should still measure 6dp by 6dp.